Each tap on the outlet control builds a new panel device connection while the previous one stays initialised and is never released. Repeated taps pile up live instances and their callbacks. Each tap should release the old connection before the new one takes over.

Right now `controlDevice` re-inits `TmpSdk`, starts discovery, then overwrites `panelDevice` with a new `PanelDevice` for the same iotId. It calls `init` on the new one and sends `setProperties` at once, without waiting for the init callback. The old instance is simply dropped without `uninit`, so it probably keeps its SDK registration and can still post to `mHandler`. The smallest fix is to call `uninit()` on the current `panelDevice` right before replacing it. I'll also update the header comment and the inline comment to say the device is released and replaced. I am not reusing the existing instance instead, because the per-tap fresh-instance flow is the documented behaviour.

One edge case is a null `panelDevice`. The header says `createDevices` runs before the first query, so it is probably always set by the first tap, but I still need to confirm that `createDevices` always assigns it. Another is tearing down an instance whose earlier `setProperties` is still in flight. A test should check that `uninit` is called on the previous instance each time, and that the state text still updates after several taps.